On the My Topics screen, the "continue watching" card for a partly watched video never appears. Even if it could be shown, tapping it would open the player without the video's topic. Users should be offered the unfinished video and be able to resume it in the player with its topic set.

Right now, when there is a last-played video, the branch loads its thumbnail into ivTopicImg with Glide. It then sets cvPlayContinueWtchng and tvCntn to GONE, exactly as the else branch does, so the card is hidden either way. I will drop those two GONE calls from the positive branch. The card's visibility then comes from whatever that branch already does, which I still need to check sets it VISIBLE along with tvParcent.

The click handler fills the VideoPlayLMS static inputs, but only contentL. It leaves topic_id and topic_name as they were. In a fresh process those are empty, or they are stale from an earlier video. I will set them from Pref.lastVideoPlay_TopicID and Pref.lastVideoPlay_TopicName before loadFrag. The static-field hand-off stays as it is, because the player already reads its input that way.

A test should reset topic_id to empty first, to mimic a new process. It should leave a video at 40%, open My Topics, and wait for the card with "40% Completed". Then it taps the card and checks that the player opens with content_id "101" and topic_id "1". It should also wait for the player's own request to be answered, so that answer cannot land in the next test.